The work preferences holder's two function fields and its constructor's null checks are typed and called through helpers with unclear names, and `onResult` is built from a shared lambda that picks its behaviour from an integer case number. That makes the wiring of the preferences screen hard to read and easy to break when the shared lambda changes. I want the holder to use the standard Kotlin function and null-check types, and `onResult` to be its own clearly named handler. Behaviour, null-check messages and construction order must stay exactly as they are.

Today the holder declares `onResult` as `kp.o_2` and `reducer` as `kp.n_2`, and checks each of its seven use cases with `en.p0_2.v`, passing the name to report. After all fields are assigned it sets `onResult` to `new ObveNexReducerLambda(this, 1)` and `reducer` to `ObveNexReducer.instance`. The integer 1 selects one branch inside `ObveNexReducerLambda`. Other branches there serve unrelated callers, such as the screen's edit click and the picker's handler. So the preferences store depends on a numbered case in a class it shares with others. A reader has to open that class to learn what `onResult` does.

The arity is clear from how the values are used. The handler takes state, action and effect sender, so it is a `Function3`. The reducer takes previous state and event, so it is a `Function2`. I will type the fields as `kotlin.jvm.functions.Function3` and `Function2`. I will replace each `en.p0_2.v` call with `Intrinsics.checkNotNullParameter`, keeping every message string exactly as it is. That includes "createObveNexLayoutUseCase" for the parameter spelled `createworkpreferenceslayoutusecase`, because callers or tests may match on that text. `ObveNexReducer` itself moves to extending `kotlin.jvm.internal.Lambda` and implementing `Function2`, so the `reducer` field's new type still accepts the shared instance.

For `onResult` I could keep `ObveNexReducerLambda` and only retype the field, but that leaves the magic case number in place. Instead I will give case 1 its own class, `ObveNexPreferencesHandler`, and carry its body over unchanged. Retry emits `ObjectPreferencesEvent`. Load runs `createObveNexLayoutUseCase` with no start emission. Job types, job categories and save emit the shared empty state first. The edit click gets its own `ObveNexEditClick` in the same way. The handler keeps receiving the holder as an untyped owner and casts it, exactly as the case body did. That avoids changing any logic during the split.

The ordering constraint still holds. The handler reads the use-case fields through the owner reference, so it must be built after all seven assignments, and the existing comment stays true. `reducer` remains the single shared stateless instance. Any remaining users of `ObveNexReducerLambda`, the picker handler in particular, still need a look. Code that read `onResult` or `reducer` through the old types needs a check too, though the new field types are probably what those fields already were.

A test should pass null for each constructor argument in turn. Each time it should expect the null-parameter failure carrying the same name as today. It should check that `reducer` is `ObveNexReducer.instance` and that `onResult` is a `Function3`. Invoking `onResult` with a retry action should give a flow of just `ObjectPreferencesEvent` and call no use case. Invoking it with a load action should call `createObveNexLayoutUseCase.execute(null)` on this holder's use case. Finally, loading job types should emit the empty state before any mapped result.